On the privileged car-hire screen ("选择车型"), tapping a car other than the one already chosen does nothing. No ride is ordered, no confirmation appears, and nothing new shows up under my 专车 orders. Choosing a different car should order that ride and show "下单成功". The new ride should then appear as the newest entry in my rides list, with its car type and price. Tapping the car that is already chosen should still order nothing. Separately, the privilege purchase screen should show the title "特权购买" in its title bar.

Right now `CarActivity` gives `CarPriceAdapter` an empty click listener, so a tap on any row is dropped. The `showDifference` callback in its contract is also empty, so even if a difference came back the user would see nothing. Nothing leads from the price list to an order. The activity already holds the trip details it was opened with: start and end coordinates, `orderType` and `useTime`. What it lacks is a way to say which car was picked, because `CarPriceAppDto` carries only name, prices, tags and the select flag.

The contract already has `queryDifference`, which takes a `TravelEvent`, so I want the tap to go through that rather than adding a separate ordering path. That means `CarPriceAppDto` needs `carId` and `priceKey` readable from the price response. `TravelEvent` needs a constructor that takes only the trip, timing and car fields and leaves the names, addresses, caller, passenger, flight and remark empty, since this screen never collects them. When the order comes back, `showDifference` toasts "下单成功". Other files probably need work as well, such as the backend stub that records the ride so it lands in the order list. I still need to look at those.

The tricky case is tapping the car that is already selected. The listener I am wiring calls `queryDifference` for every tap it receives. So whether the chosen row is ignored depends on `CarPriceAdapter` not reporting that tap, and I still need to check that the adapter does so. The test pins this behaviour down by requiring that no toast appears after the first row is tapped.

The test opens `CarActivity` with the full set of trip extras. It taps child 0, settles the backend and expects no toast at all. It then taps child 1, settles again and expects "下单成功". Next it opens `OrderListActivity` the way the app does, with title "专车", type "STARRIDES" and tabs from `OrderTabUtil.getTabs("STARRIDES")`. It reaches the first page's fragment by calling `instantiateItem` on the `ViewPager` adapter and takes that fragment's `recycler_view`.

Under Robolectric that list has no children until it is measured and laid out, so the test forces a tall layout. The last child is treated as the newest order, and the test checks that its `order_name` reads "商务型" and its `order_money` reads "¥260.00". These values come from the fake backend, so they tie the second car in the price list to what gets recorded. The test needs imports for `View`, `OrderTabUtil`, `OrderListActivity`, `Fragment` and `ViewPager`. Alongside this, the existing purchase test gets one more assertion: the second child of `title_bar` on `PrivilegeBuyActivity` must read "特权购买".